Path computation and SD-WAN helper code compare object types against bare integers like 11, 191, 950 and 1212. Nobody can tell which entity each number means without looking it up. A renumbering or a typo would also slip through silently. These checks should read in terms of the named object types they stand for, with behaviour left exactly as it is today.

In PathComputationFunction, one check treats a model key as a layer-2 network if its type is one of 11, 12, 191, 1210, 20, 3, 1212 or 950. A later branch treats type 191 as NSX-T and fetches the vnic path's switch ports. The same kind of raw number shows up in SDWanHelper, ComputeVnicPaths and ComputeVMToVMTopology. The generated ObjectType enum already has *_VALUE constants for these types. I'll swap each number for its named constant: VXLAN_L2_NETWORK, VLAN_L2_NETWORK, NSXT_L2_NETWORK, VELOCLOUD_L2_NETWORK, VELOCLOUD_LOGICAL_ROUTER and POLICYMANAGER_SEGMENT. Because these are compile-time int constants, the comparisons stay int comparisons and the logic does not change. Converting to the enum and comparing objects would add lookup and null-handling for no gain.

For 20 and 3, I'm not confident which constants they correspond to, so I'll leave them as literals for now rather than guess. Each mapping needs checking against the enum, because a wrong name would quietly change which networks match. A test should pin down that every listed type is still accepted and that an unrelated type is still rejected.